The QR code result handler is hard to read because it relies on cryptic helpers. Its "no value" result is a field called `gk3.a`, null checks go through `Intrinsics.f`, and the "property not initialized" failure goes through `Intrinsics.p`. A reader cannot tell what these do without tracing them. Sibling lambda classes have the same problem, and some implement an interface named `YS0` that is just as opaque. Please use the standard Kotlin runtime names for these so the code says what it means. Runtime behaviour, toast messages and error logging must stay exactly as they are.

QrCodeResultLambda handles a QrCodeResult. Its invoke creates a fresh instance through create, calls invokeSuspend with gk3.a, and returns that same object. invokeSuspend then shows one of three toasts: download succeeded, permission denied, or download failed. Each toast takes its text from qrCodeView.localizedContext. A DownloadFailed result is also logged, but only when the logger accepts ERROR. If localizedContext is null, each branch calls Intrinsics.p("localizedContext") and then `throw null`. Every returned string and context passes through Intrinsics.f with a message such as "getContext(...)".

The logic itself is fine. The problem is that the names hide what the code does. From how they are used, gk3.a is almost certainly the Unit singleton. Intrinsics.f is the non-null check on an expression's value. Intrinsics.p is the lateinit "uninitialized property" throw. I will replace them with Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and add the kotlin.Unit import. I am choosing the real runtime names over local wrappers or comments. Wrappers would add yet another unclear layer, and comments would drift out of date. The standard names are what any Kotlin reader already knows.

The rename only stays behaviour-neutral if gk3.a really is the same object as Unit.INSTANCE. invoke returns whatever it passed to invokeSuspend, and callers may compare that return value by identity. So I still need to confirm that gk3.a is bound to Unit and not to some other sentinel. The same applies to the two Intrinsics methods: their signatures and exception types must match, so the `throw null` after the throw call stays unreachable, as it is now. I will leave the class header alone, y53 with mT0, because this file does not need that change to read clearly. mT0 is probably a two-argument function type, but that still needs a look before anyone renames it.

The same substitutions belong in the sibling lambdas. OutputDataBindingLambda has the same invoke shape and the same "localizedContext" and "delegate" throws. DispatchingLambda2 and DispatchFunction return gk3.a from many cases and call Intrinsics.f and Intrinsics.p. Those two implement YS0, which by their single-argument invoke is probably Function1. Any caller that casts these objects to YS0 would then need updating, so I have to search for such casts before switching the interface. Each touched file needs its own kotlin.Unit and, where relevant, kotlin.jvm.functions imports. I also need to check whether gk3 and YS0 are still referenced anywhere once the sweep is done.

Tests should pin down the behaviour that must not move. Each of the three result types should show its matching string resource. A DownloadFailed result should be logged with "download file failed" only when ERROR is accepted. Invoking the handler with localizedContext unset should throw rather than show a toast. invoke should return exactly Unit.INSTANCE. For the dispatch classes, a couple of cases that used to return gk3.a should now return Unit.INSTANCE by identity.